The seventeen Reha-Ziele are now defined in two places: the field-list section that builds the aim radios, and the Problemblatt page that lays out the aims. Each place has its own list of field suffixes (zvd through zsb) and its own list of German descriptions. Today the copies agree, but they can drift apart the next time someone adds an aim, renames one or reorders them. Then the forms would save or label aims differently from the Problemblatt. There should be one definition of the aim fields and their texts, and both places should use it.

In FieldListSection, aims(prefix) loops over a private AIM_FIELDS array of seventeen suffixes. For each suffix it builds an InputMultiRadio named prefix plus suffix, with default "9". It offers codes "1" ("eher wichtig") and "2" ("sehr wichtig") and puts a row labelled from a parallel private AIM_TEXTS array. The comments already say these arrays follow the order of the table, InfoSheet and ProblemblattLayoutPage1Aims. ProblemblattLayoutPage1Aims holds its own FIELDS and DESCRIPTION arrays with the same contents, marked private. So the duplication is admitted in the comments, but nothing enforces it.

I'll make ProblemblattLayoutPage1Aims the single source. I widen FIELDS and DESCRIPTION from private to package-private, and drop AIM_FIELDS and AIM_TEXTS from FieldListSection. aims() then iterates over ProblemblattLayoutPage1Aims.FIELDS and takes labels from DESCRIPTION by the same index. The doc comment on aims() keeps the point about order and the zvd to zsb range that was on the removed constants. Both classes extend GridBagSectionLayout and are package-private, so package access is enough and I don't need to make anything public. The other option is to make FieldListSection the owner and have the Problemblatt read from it. That puts the definition in an abstract helper class rather than in the page the texts describe, and the Problemblatt comment already says that the order is important.

The arrays stay mutable, because that is how static final arrays work in Java. Package visibility means any class in the package could now write into them. I accept that, since the package is small and no code needs to change them. The prefix handling doesn't change: the Problemblatt comment still asks callers to add "pb1" or "ab1", and aims() still does that. The radio codes and the default "9" stay as they are.

The InfoSheet is mentioned as following the same order. It probably has its own copy too, and I should check whether it can also read these arrays. A test should build the aims section for both prefixes. It should check that there are seventeen radios, named ab1zvd through ab1zsb in table order, with labels matching DESCRIPTION index for index. It should also check that FIELDS and DESCRIPTION have the same length, so an index mismatch can't slip in.